Our activity wrappers obtain their config service inconsistently. Some call ActivityHelper.getInstance and others ActivityHelper.getConfigService, and the helper is imported from helper, settings or util depending on the file. Every activity should get the config service the same way, from one agreed source.

Right now this history activity's init_ imports ActivityHelper from the helper package and assigns configService = ActivityHelper.getInstance(this). Its siblings do the same job in different ways. Some import ActivityHelper from settings, some from util, and some call getConfigService instead of getInstance. The field is plainly the config service, but it is obtained through a helper whose package and method name change from one activity to the next. That makes it hard to know which instance is meant, and it is fragile when any one of those helpers moves. The cleanest fix is to ask the config service for itself, through ConfigService.getInstance(this) from util. I'll do that here and in every other activity wrapper, including BaseActivity_, the About screens, the login screens and the main screens. I would rather do that than pick one of the existing ActivityHelper variants as the winner.

The rest of init_ stays put. Listener registration, reading extras, requesting FEATURE_NO_TITLE and onInjected keep their order, so the window feature is still requested early.

Things still to check:
- Whether any code still imports the old ActivityHelper classes, and whether they can go.
- That ConfigService.getInstance returns the same object the helpers returned, probably a singleton.

A test should confirm that configService is non-null after creation and that every activity gets the same instance.